On the find-password-by-SMS screen, a failed verification-code request does nothing. The user sees no message, and the send button stays locked while the countdown keeps running. The timer also keeps going after the screen is closed. A network failure should say so and let the user resend right away.

Right now the Volley ErrorListener on the verification-code request has an empty onErrorResponse. By the time a timeout or other network error arrives, the code has probably already made uc_findsmsbt1 unclickable and started countDownTimer. The button then stays disabled until the countdown finishes, and the user never learns why no code came. Separately, onDestroy cancels the pending requests tagged "VerificationCode" but never stops countDownTimer. The timer can keep ticking against views that onDestroy nulls out.

In the error callback I'll show a long Toast saying the request timed out and asking the user to check the network. I'll then restore the button: clickable again, text "重新发送", background buttoncode, and cancel the timer. I guard this with a null check on uc_findsmsbt1 because the activity may already be torn down. The error path calls countDownTimer.cancel() without a null check. I should still confirm the timer is always created before this request goes out. In onDestroy I'll cancel the timer only if it isn't null. A test should confirm that after a failed request the button works again, and that the timer stops when the activity is destroyed.